An open chat shows messages from other conversations. While chatting with one user, a message from someone else, or a group message for another group, lands in the open window. Also, the CP invite ("组CP") is sent with no text. Each chat should show only its own conversation, and the CP invite should carry a readable line.

The message handler in ChatFragment drops only messages with a null message or sender. It then adds anything whose sender is not the current user. Every ChatMessage posted on the bus therefore reaches the open window, whatever conversation it belongs to. The conversation key depends on the message kind. For a group message it is the receiver, the group. For a C2C message it is the sender, the peer. I'll compare message.isGroup() against the fragment's isGroup, then compare that user ID with mReceiver.getUserId() using TextUtils.equals. Both must match. A C2C message whose peer ID happens to equal a group ID should still be rejected.

The CP send path sets type "4" and nothing else. I'll give it content based on UserCacheConfig.getSex(): "小哥哥" when it is 1, otherwise "小姐姐", followed by "请与我组成CP". A test should open a chat with user 1 and post sticky C2C messages from peers 2 and 1. It should then check that only peer 1's text appears.